StoryManager still calls the data-layer methods by their old names: getAll and insert on the unlocked-resource data source, getById on the story repository, and parseTime for unlock timestamps. The data layer now exposes these under new names, which other managers such as SurveyManager and the new character code already use. As it stands, StoryManager no longer matches the data layer. It should use the current names and keep behaving exactly as it does today, so that story unlocking, story parsing and story lookup work the same way as for the other content types.

StoryManager's update handler builds an UnlockedResource for a newly announced story. It reads the whole unlocked table through dataSource.getAll, scans it for a row with the same resourceId and a case-insensitive match on type, and inserts the new row with dataSource.insert only when no match turns up. It logs before the insert; after the insert it calls registerUnlock and, if the handler is not null, notifies it. The story parser reads unlockTime for the story and for each section through parseTime. getStoryById delegates to storyRepository.getById. The data layer now uses the names getAllResources, insertResource, findById and parseDate. SurveyManager is moving to those names too, and the new character service and DAO test already use them.

This is a rename only, so I keep every behaviour as it is: the full-table scan, the duplicate check, the trovato flag, the null guard on the handler, and the way an empty galleryID maps to 0. The character service checks for duplicates with findUnlockedResource, which is tempting to adopt, but swapping the scan for it would change the case-insensitive type match and go beyond this task. I also need to confirm that parseDate accepts the same unlockTime format that parseTime did and gives the same result. Otherwise story and section unlock times shift without any visible error.

A test should check three things. A story notification inserts exactly one unlocked row, and a repeat notification, even with the type in a different case, inserts none. The parsed story and its sections carry the expected unlock dates. getStoryById returns the stored story.